Every presenter in the note app repeats the same request wiring by hand: run the call off the main thread, deliver the result on it, skip the work if the screen is gone, treat code "0" as success, and otherwise toast the server's message or the error text. In this presenter, `resetPwd` and `update` each carry a full copy. The copies can drift apart and make every new endpoint longer than it needs to be. I want these two calls to go through one shared path. What the user sees must not change: the same success callbacks and the same failure toasts.

Right now `resetPwd` and `update` each build their own chain on `mModel`. They subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. In the result handler they return early if `mRootView` is null, call `mRootView.resetPwd()` or `mRootView.updateSuccess()` when `getCode()` equals "0", and otherwise toast `getMsg()`. A thrown error toasts `e.getMessage()`. The same block appears almost verbatim in the register, change-user, user-message and connect presenters, so the duplication is the problem, not any bug in this one file.

I plan to make `RegisNextPresenter` extend a shared app presenter instead of the framework's `BasePresenter` directly. That presenter offers a `send` helper taking the observable, a success consumer and a failure consumer for the message string. Passing `ToastUtils::showShort` as the failure callback keeps the current toasts and still lets a caller react differently later. That is why I want it explicit rather than baked in. `updateAvatar` in the user-message presenter already calls `send` with only a success callback, so that call has to gain the failure argument too.

The helper must keep every behaviour the inline code had. The null check on `mRootView` has to live inside `send`, because the new lambdas call `mRootView` directly. The "0" comparison and the io/main scheduler split must stay the same. An error whose `getMessage()` is null is worth a look, since it already goes to the toast that way today. I'll drop the `BasePresenter` import here. The Rx scheduler imports probably stay while other methods in this class still build their own chains. A test should pin down that a "0" response reaches the view callback, a non-zero code surfaces `getMsg()` to the failure callback, an error surfaces its message, and a detached view gets no call at all.